In the discounts feed, the simple barcode row's embedded link section is not bound the way the standalone simple link row binds it, so the link part of a barcode row may not show or behave correctly. It should match the standalone link row.

In DiscountsFeedAdapter the simple barcode row finds its included itemLink view and wraps it with ThreeViewBinding.bind. The comment right above states the intent: the included link and message layouts are bound with the same binding classes as the standalone simple_link (7) and message (12) rows. The message half does that through FiveViewBinding.bind. The link half goes through the plain bind entry point, which probably suits a different ThreeViewBinding layout. If so, the icon-and-text link layout ends up with the wrong child views, or with a failed lookup.

I am switching that call to the icon-and-text entry point, ThreeViewBinding.bindIconText, which is probably what the standalone type 7 row uses. I still need to check that it does. I prefer this to adding a separate link binding class because it keeps to the rule in the comment. The null-check returning R.id.itemLink stays as it is. A test should inflate a simple barcode row and check that the link's icon and text resolve to the same views as in a standalone simple link row.